The painting task screen and several other classes in the package build their deferred callbacks and list helpers on in-house base types such as BaseLambda, Thunk and CollectionUtils, plus a few others with unclear short names. These duplicate what the Kotlin standard library already provides. As a result, these callbacks cannot be handed to code that expects standard Kotlin function types, and readers have to learn a parallel set of helpers. The goal is for the activity and its neighbours to rely directly on the Kotlin runtime types and collection helpers, with no change in behaviour.

Right now PaintingTaskActivity defines two zero-argument inner callbacks, TaskViewTouchListener and TaskViewStateListener. Each extends BaseLambda, implements Thunk, and passes an arity of 0 to super. When a group is activated, the activity scans groupList with an iterator until it finds the GroupIdItem whose groupId matches. It then asks CollectionUtils.indexOf for that item's position and smooth-scrolls rvGroupIdList to it, unless the result is -1.

These in-house types mirror Kotlin's runtime one for one. BaseLambda takes an arity, Thunk is a no-argument function, and CollectionUtils offers indexOf. So the fix is to make each callback extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to call CollectionsKt.indexOf. The constructors keep their super(0) call, so the arity is unchanged. I am not adding adapters between the old and new types. A bridge would keep both hierarchies alive, and any consumer that expects Function0 would still need wrapping. The related classes move to the same types: ComponentFactory, BannerQueries' insert and delete thunks, ListProvider, the database and hint factories, EventListAdapter's index-overflow call, and BannerInsertBinder, which moves to Function1 and Unit. In DatabaseRepository the delegate becomes kotlin.Lazy built with LazyKt.lazy, and closing goes through CloseableKt.closeFinally.

The imports in this file are swapped one for one. CollectionUtils is no longer referenced here, so its import goes. The -1 check after indexOf stays, because CollectionsKt.indexOf also returns -1 when the item is missing. The loop only exits once it finds a match, so in practice the item is always present, but I am keeping the guard. Whatever receives these listeners probably declares its parameter as Thunk today. Those sites need a look so they accept Function0, or the new listeners won't type-check. The invoke signatures should also match Function0's Object-returning invoke.

Tests should confirm that activating a group still scrolls the list to that group's position. They should also check that both listeners still fire when invoked through their new type. A compile of every caller that receives these objects is the main guard against a missed signature.